Several editor actions misbehave with styled (ASS/SSA) subtitles and around video playback. Merging another file into an ASS file gets the merge walk wrong because Style lines are treated as timed entries, and the first file's Style lines should survive in a result that supports styles. Splitting an ASS file should write SRT parts with no Style lines in them. After the video is prepared, the rewind and fast-forward controls should be usable. Creating a new file and reopening it should land on the same path and history entry. These problems make styled files unreliable to work with.

Today the merge routine in MergeDialog starts both cursors at zero and walks every entry of both files by time. In an ASS file the Style lines sit at the front of the entry list, so they get compared and interleaved as if they were dialogue. The result is a mixed list where styles can pair with real lines. I want both cursors to start past each file's Style lines, which getDialogues() gives me by count. Then, when the result type supportsStyles(), I put the first file's Style lines back at the front. Only the first file's styles carry over. The second file in the test is SRT, so that case doesn't arise there, but it is the sensible rule when both carry styles.

Split has the same root cause. SplitTask copies every entry into two SRT files. For an ASS source it would turn Style lines into numbered SRT cues, since those entries have a start time and would land in part one. Skipping entries whose type marks them as styles fixes that. SRT has nowhere to hold them anyway. The simpler option of converting styles into text would just corrupt the parts.

To pin both down, I am switching the merge and split tests in EditorFileActionsTest from the SRT fixture to SubtitleEditActivityTest.ASS. For merge, the list should show five rows: two Style lines plus three dialogue entries. getDialogues() should still hold two. Entry 3 should read "Second\nline\nNear" and entry 4 "Later". The source file on disk must be unchanged, since merge writes elsewhere. For split, the dialog's seconds field should show "02". Part one should hold only "Hello, world" and part two only "Second\nline", each numbered from 1 and free of styles. The toast should still end with the parent folder. I am renaming the test to say the parts are SRT.

For video, VideoViewControl currently never touches the control bar, so rew and ffwd stay disabled after preparation. I plan to pass the controls view into play and enable it in onPrepared. In the test, the VideoView's mCanPause, mCanSeekBack and mCanSeekForward probably have to be set through ReflectionHelpers before onPrepared fires. Otherwise the framework's own view of what the player supports keeps the seek buttons off. Then I assert both buttons are enabled.

The new-file path joins the chooser's current path with File.separator. The chooser path probably already ends in a separator, which gives a doubled slash. The history then holds a string that differs from what the picker later produces, so reopening the file adds a second entry. I'll drop the extra separator in SubtitleNewDialog. The loop test over created names gains two checks. "ep1.srt" should exist only when it is the expected name, and the created file's content should equal SRT. The launcher test compares history by path string and checks there is still one entry after reopening.

Finally, tapping a starred folder currently sends a directory to openForEditing, which fails with a wrong-extension toast. The favourite, history and selection callbacks should go through a new openFile in SubtitleLoader. It opens the picker in that folder when the path is a directory and edits the file otherwise.